When someone comes back to the coupon list screen, it is supposed to reload from the first page, but it does not reliably do so. New results can be appended to the old list instead of replacing it. Load-more can stay disabled after an earlier last page. A response that arrives after the screen's views are gone can crash. The list should refresh cleanly every time and never crash in these cases.

onStart resets offset to 0 and calls doRequest(2685), but it leaves isRefresh as it was. After a load-more, isRefresh is probably still false, so the 2685 handler never clears getCouponDataList and the first page is appended to the old items. I'll set isRefresh to true in onStart. When the list is cleared, I'll also call mAdapter.notifyDataSetChanged() right away, so the adapter never holds a stale count against an emptied list if parsing fails or the state isn't success. The handler only ever calls setEnableLoadMore(false) once the last page is reached, and nothing turns load-more back on, so a refresh after reaching the end leaves paging off for good. I'll enable it again whenever total exceeds offset + limit.

Responses can arrive after the views are torn down. Rather than wrap each swipeLayout use, I'll return early from the 2685 case when swipeLayout is null, and guard the autoRefresh call after a successful claim. Tests should cover three things: returning to the screen after a load-more shows exactly one first page; load-more comes back after a refresh once total exceeds offset + limit; and a late response with a null swipeLayout doesn't crash.